In the fourth matrimony profile step, the option pickers for caste, district, urgency, assets and times can crash the app. This happens when the user leaves the screen before the options request returns. Also, if a single-choice picker's request fails, that picker stays unclickable for good. The picker callbacks should do nothing once the screen is gone, and a failed load should leave the picker usable again.

Each picker starts a Retrofit call and shows a progress dialog. The single-choice path also sets view_view!!.isClickable to false so repeat taps are ignored. When the call returns, onResponse calls progressDismiss() and then builds the list dialog, using listView, resources and requireContext(). onFailure dismisses the progress dialog and shows a Toast using resources or requireContext(). If the fragment has been detached by then, resources and requireContext() throw IllegalStateException. Separately, on the single-choice path only onResponse restores view_view's clickability, so after a network error the user can no longer reopen that picker.

The fix is to return right after progressDismiss() when !isAdded, in both callbacks of both pickers. The dismissal still runs, so the progress dialog is not left showing. In the single-choice onFailure I set view_view!!.isClickable back to true before anything else, so a retry is possible even when the Toast is skipped. I'll also update the comment to say clickability comes back in onResponse or onFailure. I'm deliberately not cancelling the Call in onDestroyView. An isAdded guard is smaller and covers both callbacks the same way. Still to check: whether progressDismiss() itself is safe after detach. A test should fail the single-choice call and confirm view_view is clickable again. It should also detach the fragment before either callback fires and confirm nothing throws.